The site detail screen no longer fits the code around it. The base fragment, the site change event in the shared business module and the site detail view model have been reorganised. The fragment still uses the old event class, the old close call, the old UI refresh hook and schedule and save-check helpers reached through a time-zone updater inner class. The screen should build and behave as before. Cancel and a successful save close it. A save still posts a site change event with the same four values. The work-time picker still opens on the same range. The save button is enabled under the same conditions.

Today the fragment closes itself with finish() from both the cancel button and the save-success branch. After a save it posts a SiteUpdatedEvent carrying nameChanged, timeZoneChanged, the building id and the time zone held in state. It reaches the schedule fallback and the save check through SiteDetailViewModel.TimeZoneCountryUpdater, calling getDaySchedule and canSave, and it refreshes the UI in an updateUi() override. The view model file is being broken up: CategoryUpdater, LocationUpdater and FloorsLoadedReducer become top-level, and the TimeZoneCountryUpdater inner class goes away. Reaching plain helpers through an inner updater class was always awkward, and now it no longer resolves at all.

So I point the fragment at the new surface rather than keeping shims around the old one. SiteDetailViewModel.resolveSchedule replaces the schedule lookup, and the controller already calls it that way. hasPendingChanges replaces canSave. The refresh hook becomes invalidate(), which is probably the override the reworked BaseMvRxFragment expects, so updateUi() would no longer override anything. For closing I use dismissAllowingStateLoss() in both places. The new add-site fragment imports DialogFragment, so these screens are probably shown as dialogs now. The state-loss variant matters because the save success arrives asynchronously and may land after state is saved. The event type becomes SiteChangeEvent from the model package. I keep the same argument order, and the comment about the time zone possibly being empty still holds.

The pieces around this must change together. The controller swaps SpaceModel for SpaceEpoxyModel and setIdText for setCharSequenceId. Subscribers of the old event still need a look to confirm they listen for SiteChangeEvent. The privilege logic, where saving needs valid input plus either privilege, and the uniqueOnly() guard against repeated results stay as they are.

A test should pin several things down. A successful save posts exactly one SiteChangeEvent with the four values in order, shows the success toast and dismisses the screen. Cancel dismisses the screen without saving. The picker's initial times come from resolveSchedule, falling back to the building schedule when the edited one is absent. The save button's enabled state follows hasPendingChanges combined with the privileges.